The account withdrawal screen no longer builds against the rest of the app. The user-aware web view fragment it hosts now names its callbacks and load options differently. The locale and start-activities helpers are now called without an explicit context. The app is also moving every Koin consumer onto one shared KoinAware interface, so the old sharing-layer interface and the `injection` helpers are going away. Withdrawal needs to compile again and behave exactly as it does today:
- the page title shows in the bar,
- JavaScript and third-party cookies are on,
- restart URLs are intercepted,
- the app bar lifts on scroll.

Today WithdrawalActivity implements a KoinAware imported from the app.sharing.ui package and pulls dependencies through that package's `get` and `injection.inject`. Other classes are switching to the app.koin4 KoinAware with Koin's own `org.koin.core.component` extensions. So I move this activity the same way. I swap only the imports and leave the injected members and their uses alone. If app.koin4.KoinAware is a KoinComponent, as those extensions probably need, `get` and `inject` should resolve without further edits. That is worth a quick check.

Most of the remaining breakage comes from UserAwareWebViewFragment's constructor and `load` signature.
- The title callback is now `onPageTitleReceived`.
- The web view setup hook is `onReadyWebView`.
- URL interception is `customUrlLoader`.
- The flag passed to `load` is `hasTitleBar` rather than `isVisibleToUser`.

The new BizOneAuthorizationActivity uses the same `onPageTitleReceived` name and `load(url, hasTitleBar = true)`, which confirms the new shape. The lambda bodies stay as they are: setting the title text and its content description, enabling JavaScript and third-party cookies, lifting the bar when scrollY is above zero, and the restart-regex branch that runs on ApplicationScope. `load` still runs inside the fragment factory, so a restored fragment reloads the withdrawal URL.

Two helpers are now called without an explicit context.
- The lazy `language` property calls `getLocales()`.
- The success path calls `startActivitiesCompat(it)` before `finish()`.

These are probably extensions on Context or Activity now, and the activity is the receiver. Behaviour stays the same, so Back still should not return to the withdrawal page. For the app bar, I call `setLiftable(true)` instead of assigning `isLiftable`, probably because the Material version in use offers no matching getter for property syntax. `isLifted = false` stays, so the bar starts flat.

I don't change any logic here, so tests should pin down behaviour that could silently drift.
- The title bar text and its content description follow the page title.
- A URL matching `restartAppRegex` is intercepted, triggers the restart flow, and finishes the activity after the new screens start.
- A recreated activity loads the withdrawal URL again.
- The app bar lifts once scrollY exceeds zero.

Other callers of the renamed fragment parameters and the old sharing-layer Koin helpers elsewhere in the project probably still need the same pass.